The home tab's stop list sets visibility and click handlers on its header action button and footer buttons, but never sets their labels. They show whatever default text the shared layout carries, not what each button does. Each button should carry its own label: language on the header action, trip planner, service alerts on the TTC second button, and the menu on the footer view.

StopListFragment reuses a shared header and a shared footer include. It already wires each control. The header btnAction is made visible and calls onFirstButtonClick. In trip-planner mode the footer firstButton calls onSecondButtonClick. For the "ttc" agency filter the secondButton calls onMbtaClick and is otherwise hidden. The footerView calls onTripPlannerClick. What it never does is give any of them text, so their labels come from the shared layout and don't match their function. RouteListFragment has the same problem with its filter and help buttons, so the fix probably belongs in the same pass there too.

I set each label in code right next to the listener it goes with, using string resources: menu_language, menu_trip_planner, menu_service_alerts and tab_menu. I don't put the text in the layout because the layout is shared by more than one fragment and each fragment gives the buttons different meanings. Keeping the text beside the listener also keeps the conditional branches consistent. The trip-planner text is only applied when that flag is set, and the service-alerts text is only applied when the button stays visible. A test should open the home tab and check each visible button's text, both with and without trip-planner mode and with and without the ttc filter.